In the role panel's achievement tab, tapping an achievement such as "每日登录" (daily login) should open its detail. If the achievement is finished, pressing the claim button should collect the reward, and the server should record it as claimed. Right now this claim flow from the detail view does not work end to end.

The achievement page fills achieveDataGrid when the fourth tab of "roleMainlablepanel" opens. Tapping an entry in "achievecomgroup" should fill bodyTexts with the detail text. achieveDone holds a per-entry state. From what the test expects, 2 probably means done but not yet claimed, and 3 means claimed. The claim path runs through achieveReceiveCommand, which is tapped via its "MineCall" bar. After the request it has to update achieveDone from the server's reply, so the state comes from the server and is not set locally. I still need to check how the reply handler writes that state and that the detail view only offers claiming when the state is 2.

The test should enter the game, open the head, switch to the achievement tab, and wait for grid data. It then opens the first entry and waits for its detail text. After one more frame it asserts the state is 2, taps claim, and waits until the state becomes 3. Finally it runs a few frames and checks that PageMain's status is still 75, so the page was not closed or reset by the claim.